Several getters in the store utility hold their JSON in a local variable called `currentStoreJson`, even when they read the store list, the last store or the located store. `getLastStore` also names its result `nowStore`. Anyone reading these methods is led to think they all deal with the current store. That makes the code harder to follow and easy to misread during future changes. The locals should be named for what each method actually reads and returns. Behaviour, stored keys and return values must stay exactly as they are.

The affected methods are `getStoreList`, `getLastStoreJson`, `getLastStore` and `getLocateStore`. Each reads a string from SharedPreferences into a local named `currentStoreJson`. Each then either returns it or passes it to Gson. `getLastStore` also puts its parsed result in a variable called `nowStore`, even though it reads `LAST_STORE`. These names look copied from the current-store getter, and they no longer describe the data. I want each local to match its method: `storeListJson`, `lastStoreJson` with `lastStore`, and `locateStoreJson`.

This is purely a readability fix, so I keep the edit to the local names. The preference files, keys, defaults, Gson calls and return types stay as they are. The comment in `getStoreList` about the "" default making Gson return null still holds, so it stays. Some of the file/key pairings look odd: `getStoreList` reads key `NOW_STORE` from the `STORE_LIST` file, and `getLocateStore` reads from the `NOW_STORE` file. Changing those would change what callers get back. That needs its own look rather than being folded into a rename. Every rename is local to its method, so no callers or other files need to change.

Since behaviour must not move, a test only has to confirm that nothing changed. It would write known values under each file and key pair, then check that each getter returns the same string or parsed entity as before. It should also check that empty preferences still give an empty string or null.